The dynamic card's view code reaches every child view through binding fields named with single letters, `b` through `w`. So `binding.o` is the follow button and `binding.e` is the like icon, and there is no way to tell without checking the binding class. This makes the card hard to read and easy to wire up wrong. It also breaks from the usual data binding convention of naming fields after the layout's view ids. Each field should be named after its view id, for example `iv_like` becomes `ivLike`, and the card must behave exactly as it does now.

Today `DynamicView` inflates `layout_dynamic` and takes `binding.j` as its `rootView`. It reads every other child view through bare letters as well:

- `k` is the media RecyclerView. It gets a three-column grid and an item decoration, and `bindData` switches it to a LinearLayoutManager when there is exactly one media item.
- `h`, `o`, `f` and `i` are the like, follow, comment and share targets.
- `j` is also the card's own click target. The touch listener on `k` calls `j.performClick()` on ACTION_UP.
- `r` and `e` are the like count and like icon. `e` is also scaled in `doLikeAnimator`.
- `o` is compared against `unfollowedText` and `followedText` to pick `followType`.
- The remaining letters hold nick, brand, title, content, time, address and the last-comment preview.

None of this can be read without opening the binding class.

The cause is the binding class. `LayoutDynamicBinding` declares its fields as `b` through `w`, each with a comment giving the real id: `// iv_like` above `e`, `// cl_dynamic, the root` above `j`, and so on. The letters carry no meaning. Its class comment even says the names are the ones `DynamicView` reads, which ties the binding to the consumer rather than to the layout. A field named after its id, as the generator normally produces, is what the rest of the code expects from data binding. It also means a later regeneration would not silently diverge from hand-written names.

I will rename the fields in `LayoutDynamicBinding` to the camel-cased ids and rename the constructor parameters to match. I will update `LayoutDynamicBindingImpl`, which calls `this.j.setTag(null)` and should call `this.clDynamic.setTag(null)`. Then I will update every use in `DynamicView`. I considered keeping the letters and adding local aliases or comments in `DynamicView`. That leaves the binding cryptic for anyone else, and the aliases drift, so renaming at the source is the cleaner fix. Nothing about behaviour should change. This is naming only.

The risk is a wrong mapping that still compiles. Every field of the same type is interchangeable to the compiler. If I swap `p` and `q`, the commenter's name lands in `tvLastComment` and the content lands in `tvCommentName`. If I swap `l` and `t`, brand and nick trade places. I will take each mapping strictly from the id comment above the field:

- `j` → `clDynamic`, `k` → `rvMedia`
- `e` → `ivLike`, `c` → `ivHead`, `d` → `ivCommentHead`, `b` → `ivApprove`
- `g` → `llLastComment`
- `m` → `tvCommentNum`, `r` → `tvLikeNum`
- `s` → `tvAddress`, `u` → `tvReplyTip`, `v` → `tvTime`, `w` → `tvTitle`, `n` → `tvContent`

The constructor parameter order must stay exactly as it is, because `LayoutDynamicBindingImpl` passes `bindings[...]` positionally. Only the names change, not the positions. I also still need to check whether any other class reads `LayoutDynamicBinding` fields by letter, since those would break at compile time.

Inside `DynamicView` I have to catch every occurrence. That includes the `j` that sits in both `rootView` and `onRootTouch`, the two identical follow-state methods `set` and `updateFollowState`, and `setMaxThreeLine` on title and content. A leftover letter will fail to compile, which is a useful guard. A misassigned new name will not fail, so I need to review those by hand.

A test should pin the visible behaviour to the right views:

- With a like count of zero, `tvLikeNum` shows "点赞", and with a comment count of zero, `tvCommentNum` shows "评论".
- `tvTitle` is visible only for the QUESTION dynamic type.
- A single media item gives `rvMedia` a LinearLayoutManager, several give a grid, and a null list hides it.
- `tvFollow` is hidden on the user's own post.
- The last-comment name and content land in `tvCommentName` and `tvLastComment` respectively.
- An ACTION_UP on `rvMedia` reaches the detail click handler.